The refunded-order detail screen shows cash amounts by taking the price's default text and appending a "0". That only looks right for prices with exactly one decimal. A price like 12.35 shows as "12.350", and one with floating-point noise shows a long tail of digits. The unit price, total price and paid amount (alone or next to gold coins) should always show exactly two decimal places, so 3.5 shows as 3.50. The other order screens need the same fix so every screen agrees.

Right now each cash figure on this screen (unit price, total price, and the paid amount in both the coins-plus-cash and cash-only cases) is built as the double's default string with "0" stuck on the end, then passed to a %s slot. That works by accident for values like 3.5. It breaks for 12.35, which becomes "12.350". It also breaks for values whose shortest double text is long, and probably for very large values, where Java's default double text switches to exponent form. The gold-coin figure is separate: price times the "rate" setting, cast to int. That part is fine and I leave it alone.

The simplest fix is to pass the number itself and use %.2f in the same format strings. Formatting is then done in one place with fixed two-decimal output, and I avoid string surgery such as trimming or padding the default text. %.2f rounds rather than truncates, which is what a displayed price should do. Before relying on it, I still need to check that getUnitPrice, getTotalPrice and getPaid return a floating type. %.2f throws for integer arguments. getUnitPrice and getTotalPrice are already multiplied by the rate and cast to int, so they are probably doubles, and getPaid needs the same check. String.format without a locale uses the device default, so some locales may show a comma separator. That probably needs a follow-up decision. The comment above priceall mentions the appended "0" and should now describe the two-decimal output.

The same pattern exists on the no-spend and no-pay detail screens and in the order list adapter, so those change the same way. A test should cover 3.5 shown as 3.50, 12.35 staying 12.35, and a whole number like 3 shown as 3.00. It should also check both pay branches (gold nonzero and gold zero) and confirm the coin count is unchanged.